A foreign person registered without a Spanish province or municipality cannot be relied on to join a case file as an interested party: there is no check that such a person, once saved, can then be added to the case with the contact details given at registration. We need that flow covered so foreign interested parties stay usable in case files and regressions are caught.

The test class already exercises interested-party actions: creation with identification errors, modification through the interesado helper, and listing with interesados(). None of them covers a person of type "extranjera". That person is saved through guardarInteresadoExtranjero.action with a passport identifier, a country code, city, region, street data and a postal code, while provincia and municipio are sent as "-1". It is probably in this "-1" province and municipality case that the later insertion into the case file can break, for example when contact data is looked up by territory. I add a test that goes through the two real actions in order rather than building the person with the existing helper, because the helper creates a Spanish-style person and would not reach the foreign path.

The test saves the foreign person and expects "success". It reads the reference from getIdInteresado() on the action and passes it as codigoInteresadoAnd to insertarInteresado.action with ORDINARIO notification for the person and for the representative, again expecting "success". It then checks that the first element of interesados() has that same reference. Using "P" + nif() keeps the identifier unique between runs. The second surname is left empty, which also covers an optional field.